In MainTaskForOthers, Firebase listeners stay attached after they are used. Tapping the notification button, or searching for a bus location in getlatlon, keeps reacting to every later database change. A new notification pops up a dialog unasked, and a bus position update reopens the map again and again. Each should read the data once, when the user asks.

The notification button's click handler calls addValueEventListener on the "Notification" reference. getlatlon does the same on value.concat("1") and on value. A persistent listener fires on every later change under that path. Each tap also adds a fresh listener that is never removed. So a later write to "Notification" brings up a dialog the user never requested. Repeated taps stack duplicate callbacks. A moving bus triggers onDataChange in getlatlon each time, which repeats the search result and reopens the map.

These are one-off lookups, so addListenerForSingleValueEvent fits. It reads once and detaches itself. I could keep the listener references and call removeEventListener in onDestroy, but that still fires on every change while the activity lives. That is the behaviour we don't want here. Any continuous tracking, such as the live location text, probably has its own listener elsewhere, and I need to check it isn't one of these. Tests should pin down two things. A new notification only appears after another tap. A bus location update after a search does not open the map a second time.